The order-detail delivery option card bean sits in the customer app's order-detail model package, while its sibling order-detail beans (order info, delivery info, after-sales card, pin code) live in the shared order detail model package. This leaves the model layer inconsistent. Move it into the shared package alongside them so everything that uses it resolves it from one place.

This file imports most order-detail beans from com.ca.jalvabex.model.order.detail, for example OrderDetailOrderInfoCardBean, OrderDetailDeliveryInfoCardBean and OrderDetailAfterSalesCardBean. OrderDetailDeliveryOptionCardBean is an exception, because it still comes from com.ca.jalvabex.customer.app.orderdetail.model. I am relocating that class into the shared package, so every reference to the old path has to point at the new one. OrderDetailDeliveryPersonInfoCardBean stays where it is for now. I am not moving the whole group in one go.

Here the only edit is the import line. The other consumers need the same treatment. The OrderDetailDeliveryOptionCard view swaps its import. OrderDetailBean drops its import of the old path, so it probably now resolves the class from its own package or through some other route, and that still needs a look. Its import list is also being adjusted for neighbouring beans. I should search the project for any remaining references to the old package, including Gson or serialization code that might use the fully qualified name. The check that matters is that everything compiles and that order-detail JSON still deserializes into the delivery option card unchanged.